Several census UI tests fill in the household screen with the same four steps: type the family head's name, type the mobile number, type the member count, then press Next on form two. The offline entry tests, the online entry helper and a second-phase test each repeat this sequence inline. Any change to that screen, such as a new field or a renamed id, means editing every copy, and the tests are harder to read. I want all of them to go through one shared, documented step. Every test should keep the same behaviour and the same input values.

The offline entry tests that reach a member form all start the same way. These are memberNeedsSymptomsAndActionTaken, unreadableTemperatureIsRefused, secondPhaseHouseholdIsStoredOffline and secondPhaseBadReadingIsRefused. Each opens the council form and then calls type three times, on et_family_head_name, et_family_head_mobile and et_total_members, followed by click on form_two_btn_next. The same four calls appear in the private household helper in OnlineEntryTest and in a SecondPhaseTest case. Only the values differ: head name, mobile and member count. The sequence is duplicated, not tailored.

All these classes extend CensusTestSupport, which already holds the static type, click and pick helpers. So I'll add a protected static fillHousehold there. It takes an Activity, the head, the mobile and the member count, and performs exactly those three type calls and the click in the same order. I'm passing the mobile as a parameter rather than hard-coding "9876543210". The tests use different numbers: "9876500000" in the second-phase offline tests and "9822222222" in SecondPhaseTest. A per-class helper in OfflineEntryTest would leave the online and second-phase copies in place, so the shared base class is the right home. Taking an Activity keeps it usable for both OfflineActivity and the main activity the other tests drive.

The member count stays a String because it is typed into a text field, as it is now. The ordering matters. The click has to come last so the Next handler sees all three fields filled. Each test still checks the resulting screen afterwards through shown(...), using OfflineFragmentThree, SecondPhaseOfflineFormThreeFragment or SecondPhaseSurveyorRecordFormTwoFragment. I keep those checks in the tests and out of the helper. The next fragment differs by flow, and the helper should only fill the form.

No new test is needed, because this only refactors the test code. The guarantee comes from the existing tests. They should pass unchanged, with the same toasts, the same stored households and the same refusals of unreadable temperatures. That shows the helper reproduces the inline steps exactly. I'll also check that the tests use the same values as before, since a mixed-up mobile number or member count would quietly change what a test covers.